The shared list and view helpers are called inconsistently across the settings adapters. Some go through an `INSTANCE` field and others through `instance`. Bounds checks are called `isValidIndex` in one place and `isIndexValid` in another. The touch-lift setup for a row is `setupView` here and `prepare` elsewhere. This makes the helpers hard to find and easy to misuse. I want one consistent, descriptive way to get an item count, check whether a position exists, and give a row its touch-lift behaviour. The tag settings list must keep behaving exactly as it does now.

The tag settings adapter currently leans on the collection helper in five places. `getItemCount` returns `CollectionHelper.INSTANCE.size(items)`. `bindNormalItem`, `getItemViewType` and `onBindViewHolder` guard their position with `isValidIndex`. `onItemClick` uses the same guard on `holder.getAdapterPosition()` before casting to `TagItem` and calling the listener. Both view holders call `ViewUtils.setupView` on their root view. The other adapters reach the same helpers through differently named members, and one even uses a differently named index check. So the helpers are being unified, and every caller has to follow or it will no longer compile.

I'm moving this adapter to the count and bounds-check names the other callers are adopting, `sizeOf` and `hasIndex`, and to `ViewUtils.enableLiftOnTouch` for the holders. From Java I reach the helper through `CollectionHelper.Companion`, the same way the information preference adapter does. That suggests the helper is now a Kotlin class with a companion object whose functions are probably not `@JvmStatic`. Adding that annotation would allow a bare static call, but that belongs in the helper itself. For now I'll match how the other Java caller does it and leave that as a separate cleanup.

Behaviour must not drift. The click guard matters most: the adapter position can be out of range while the list is changing, and the guard is what drops such a click. I need to check that `hasIndex` rejects negative positions and positions at or past the size, the same way `isValidIndex` did. I also need to check how it handles a null `items` list, and that `sizeOf` still returns zero for null. Out-of-range view types should still fall through to the unknown type that `onCreateViewHolder` handles.

A test should cover these cases. An empty or null list should give a count of zero. `getItemViewType` at index `-1` and at `size` should return the unknown type. A click on a holder whose position is out of range should not reach the listener. `onBindViewHolder` with a bad position should leave the holder untouched. Both holder types should still get the touch-lift setup. Any other callers of the old helper names also need a look so nothing is left on the previous API.